The daily-pack calendar still depends on the SDK's internal circle-cropping transformation for its round day images. That couples the feature to SDK internals. The month view and its adapter should use the app's own avatar cropping, so day images look the same without relying on the SDK.

MonthView keeps a circleTransform field, typed as the SDK's CircleTransformation and created in the constructor. MonthAdapter builds a fresh CircleTransformation for every Picasso load, but only when item.uri is non-null. The daily-pack code is being moved off com.jaldavo.sdk.internal classes. The animator, for example, is switching from MusicPlayerManager to audio.MusicManager, so the calendar's circle crop should move to notification.avatar.AvatarTransform. I am keeping the field name circleTransform and changing only its type and constructor, so no other code in MonthView needs to change. Wrapping the SDK class behind a local adapter is the other option, but it would keep the dependency I am trying to drop.

I still need to confirm that AvatarTransform has a no-arg constructor. I also need to check that it implements Picasso's Transformation and offers whatever MonthView calls on circleTransform elsewhere. Its key() and its output should behave like the old crop: a centered circle of the source. A test should check that a loaded day image comes out circular and correctly sized, and that cells with a null uri are left as apply set them up.